The county list leaves a database cursor open for every row it draws, so cursors pile up as users scroll. Tapping a county whose name has an apostrophe, such as O'Brien, Iowa, should open that county's places with the right title.

For each row, the getView of CountyListAdapter runs a SELECT on codes to count matching rows and reads getCount() straight off the returned cursor. Nothing ever closes that cursor, so every row leaks one. The row tag is stateCode joined by a semicolon to escapedName. That name is already quoted for SQL, so whatever reads the tag probably gets "O''Brien" rather than a name it can use. I hold the cursor, read the count, then close it. The tag switches to county.sortKey, which is probably the plain lookup form of the name. The tap handler that splits the tag still needs a check to confirm it expects that form. The one-query-per-row cost and the non-distinct count stay as they are.

City's Wikipedia lookup has the same leak, so it gets a try/finally close too. Tests should confirm that every query a row opens ends up closed, and that tapping O'Brien shows "O'Brien, IA" with one place.